The splash screen code is hard to follow because many local names say nothing about what they hold. Examples are `mIsfirst` for a stored version code, `what` for the seconds left in the countdown, and `ser`, `tt`, `extr` and `parseInte`. The guide pager adapter still has a sample name, and the storage check compares against a bare "mounted" string. I want these names to say what they mean so the next person can follow the launch flow. Behaviour must stay exactly as it is, including the saved preference key that existing installs depend on.

The splash activity reads an int from preferences under the key "isfirst" into `mIsfirst`. It then compares that value with `Utils.longVersionCode(this)` to choose between showing the guide pages and running the countdown with an optional ad. The stored value is not a first-launch flag at all. It is the version code that last completed the guide or splash, and the comment above the read already says so. I'll rename the field to `mSavedVersionCode` and rewrite its Javadoc to match. The preference key "isfirst" has to stay exactly as it is. Changing it would make every existing install look like a fresh one and show the guide again.

In the handler, `msg.what` is the number of seconds left, because the timer task sends `launcherTime / 1000`. I'll copy it into `secondsLeft` and use that name in the skip-button text, the visibility checks and the `== 1 && video == null` exit. The explanatory comment that refers to the value gets the same rename. The same name goes on the local inside the `TimerTask`, and the task itself becomes `tickTask`, so the producer and consumer of the message read alike. None of the comparisons change: the first-tick check still compares against `launcherTime` and `adveShowTime > 0`. This pass renames only and changes no logic.

The smaller names follow the same rule. `parseInte` holds `start_page_time` converted to milliseconds, so it becomes `startMillis`. `ser` is the serialized ad string read under "advObject", so it becomes `serializedAd`. `cacheImageName` also holds a video path when `getIs_video() == 1`, so `cachedAdPath` fits better. `extr` becomes `extras`. `SamplePagerAdapter` becomes `GuidePagerAdapter`, since it only ever serves guide images. In `showGuide` the temporary `id` and `adapter` variables add nothing, so I'll pass the values straight in.

For the storage check I'll compare `EnvironmentCompat.getStorageState(...)` against `Environment.MEDIA_MOUNTED` rather than the string literal. That constant's value is "mounted", so the check behaves the same, but the intent now shows and it matches the platform's own API. This needs an `android.os.Environment` import next to the existing `EnvironmentCompat` one. I'm not replacing `EnvironmentCompat` itself, because that would be a behaviour decision and out of scope here.

Other files get the same treatment. In MainActivity, `wxPayBroadcast` and its filter become `payPushReceiver` and `payPushFilter`, since the receiver handles both pay and push actions, and raw API levels become `Build.VERSION_CODES.KITKAT`. In WebFragment, `timer`, `start()` and `TimingStop()` become `elapsedSeconds`, `startTiming()` and `stopTiming()`. In UpDateControl, the response check uses `HttpURLConnection.HTTP_OK`, and `checkUpDate1` becomes `checkUpDate`. That rename changes a method signature, so every caller of the old name still needs a look and an update, or the build breaks. The private renames stay inside each class.

A test should pin down that nothing observable moved. The stored "isfirst" value still controls the guide: a value differing from the current version code shows the guide, and an equal one goes to the countdown. Starting from a `start_page_time` of 3, the countdown still emits 3, 2, 1, and 1 opens the main activity when no video is set. The cached ad is used only when storage reports mounted, and tapping the ad still opens WebActivity with the "url" extra. Clean builds of all touched modules should confirm that the renamed method has no stale callers.